The lock-screen weather is broken in two ways in the pager's per-place view. On Android 8 and later, opening the menu dialog from the lock screen fails, because apps may no longer add a TYPE_SYSTEM_ALERT window. Also, the dew point shows the raw Fahrenheit value even when the user has picked Celsius, so it disagrees with every other temperature on the same page. The menu should open on current Android versions, and the dew point should follow the temperature unit setting.

Today the menu dialog built in the adapter calls setType with TYPE_SYSTEM_ALERT unconditionally. A Service context has no activity window, so this is what lets the dialog appear over the lock screen, but from Android 8 (O) that type is off limits to apps and the overlay type is TYPE_APPLICATION_OVERLAY. Both types need the overlay permission. The service's own overlay windows are being moved to the same Build.VERSION.SDK_INT >= O switch, so the dialog should make the same choice. If it didn't, the lock view would show and the menu would then fail. I keep TYPE_SYSTEM_ALERT below O, where TYPE_APPLICATION_OVERLAY doesn't exist.

The dew point is written as Math.round(currently.getDewPoint()). The comment there says it is always shown without conversion, but the value arrives in °F like the other temperatures. So when isFahrenheitTermperature is false I pass it through WeatherUtils.toCelsius before rounding, the same helper the temperatures probably use. Rounding after converting keeps the shown integer consistent with the other Celsius values. The comment has to be rewritten, because as it stands it would defend the bug.

Tests should cover a few things. The menu dialog's window type should be TYPE_APPLICATION_OVERLAY on an O+ SDK. With Celsius set, the dew point text should equal the rounded Celsius of the stored value, and in Fahrenheit mode it should be the plain rounded value. Pressure and the other fields stay as they are.